Several adapter click-handler classes extend the Lambda base class as a raw type. This produces raw-type warnings, and the handlers lose type information about the Unit they return. They should declare the base class's type argument explicitly and otherwise behave exactly as before.

ReadMarkAction and ReplyClickAction in ImgReplyAdapter both extend the raw Lambda while implementing Function1<View, Unit>. The base class probably takes a type parameter for the return type, so the raw form makes the compiler warn and drops the link between what Lambda declares and the Unit these handlers return. The same pattern shows up in the ItemClickAction classes of ImgPressAdapter, ImgPraisePinAdapter and ImgMyTuckAdapter. Each of them needs the same fix, and other adapters probably do too and still need a look.

I'll parameterize each one as Lambda<Unit> to match the Function1 return type. I could suppress the warning or drop the Lambda base and keep only Function1, but the first hides the problem and the second might break code that relies on Lambda's members, such as arity. Behavior does not change: the fields and invoke logic stay as they are. A build with raw-type warnings treated as errors should pin this down, and existing click behavior tests should still pass.